The shared status constants interface in com.netflix.mediaclient.android.app is called CacheDispatcher. That name says nothing about what it holds, and several unrelated classes share it. This makes call sites confusing to read. It should have a descriptive name, and every reference should use that name.

Today the interface documented as "Shared status constants" holds values such as UNKNOWN, CONFIG_NO_NETWORK, CONFIG_FAILED, SIGNIN_INCORRECT_PASSWORD, SIGNIN_FAILED, CREATE_SSO_TOKEN_FAILED and HttpClientStack. It is named CacheDispatcher, which is the same simple name as other classes, including a configuration-agent class. That is why some callers spell out the fully qualified com.netflix.mediaclient.android.app.CacheDispatcher, and two Kotlin files alias it as AppStatus. Here, the offline-token-expired and SDK-init-failed branches both reach into it by full path. I'm renaming the interface itself rather than adding a second holder or more aliases, so there stays one source of truth.

Every reference has to move along with it. That includes imports, the AppStatus aliases, fully qualified uses like the ones in this file, code comments that name the type, and the tests in DeviceAndStatusTest and SignInTest. Other files probably refer to it as well, so I still need to search the project for any leftover references. The constants keep their names and values. Existing tests that assertSame against UNKNOWN and assertEquals against the sign-in statuses should still pass unchanged, apart from the new name.